The referral/promotion screen still calls the backend over plain http, while the rest of the app's requests are moving to https. Leaving the screen before the share-code reply arrives can also run the reply handler against a closing activity. Both endpoints should use https, and a late reply after the user leaves should do nothing.

TuiGuangActivity makes two OkGo GET calls, getFenSi for user_share and getTuiguang for share_code. Both use a hard-coded http URL string. The app-wide switch means these two need the https scheme, with the same path and query as before. In getTuiguang, onSuccess logs the body, parses it as a JSONObject and probably fills in views. It does this whether or not the activity is still alive, so a reply that comes back after the user presses back works on a finishing activity.

I'll guard the start of that onSuccess with isFinishing() and return early. This matches what the other activities are getting in this round. I could cancel the request by tag in onDestroy instead, but the early return is smaller and keeps all the screens consistent. getFenSi's onSuccess may need the same guard, and I still need to check that. A test should open the screen, leave it at once, and confirm that the late reply neither crashes nor touches the UI. Any tests that compare exact URLs need updating to https.